The asset fetch task, which downloads templates, color sets, font sets, backgrounds, icon sets and utility sets, handles its JSON through classes with unclear short names (`c`, `a_2`) and methods like `e`, `d`, `a` and `c`. Nobody can tell what a call does without digging, and the data classes it feeds are moving to the standard Android `org.json` types, so this file must move with them to keep compiling. The goal is readable JSON handling using the platform's own types, with the same parsing results and the same listener callbacks as today.

Today `executeRequest` posts the request, reads the body into a buffer and builds a `c` from the text. It leaves `json` as null if anything in that step throws, because the catch there is empty. `onPostExecute` casts the result back to `c`. It pulls the "res" object with `e`, and that result is null-checked before use. Then, depending on `type` ("templates", "colorsets", "fontsets", "backgrounds", "iconsets" or "utilsets"), it pulls an array with `d`. It loops up to `a()`, hands each element from `c(i)` to a model object's `loadFromJson` or `fromJson`, and passes the list to the listener. The structure is fine. Only the JSON vocabulary is opaque.

The need comes from outside this file as much as inside it. `Widget.loadFromJson` is switching to take an `org.json.JSONObject`, and `ComponentUnit` and `IconSetRegistry` are switching too. Once they do, passing a `c` into them no longer compiles. So I'm changing the imports to `JSONObject` and `JSONArray`, typing `executeRequest`'s return and local as `JSONObject`, and building it with `new JSONObject(sb.toString())`.

For the lookups I'm matching each call to the standard method whose behaviour fits how the code uses it. "res" is followed by a null check, so I'm mapping it to `optJSONObject`, which returns null for a missing or non-object value, and the existing check keeps working. The per-type arrays are used without a null check, so I'm taking them with `getJSONArray`, plus `length()` for the bound and `getJSONObject(i)` for each element. The other option is the opt variants with added null checks. That would change what happens when a key is missing, and this task is about readability, not behaviour. The string comparisons on `type` and the order of the branches stay exactly as they are.

Edge cases follow from that choice. If the body isn't valid JSON, the constructor throws inside `executeRequest`'s empty catch, `json` stays null, and `onPostExecute` skips everything. If "res" is absent, `optJSONObject` yields null and no callback fires. If the array for the requested type is missing or isn't an array, `getJSONArray` throws `JSONException`, as does `getJSONObject(i)` on a non-object element. Those calls sit inside the `try` in `onPostExecute`, but I still need to look at what its catch does so I know whether a listener can be left waiting. An empty array gives a loop of zero iterations and an empty list to the listener, which is reasonable.

Beyond `Widget`, every consumer here has to accept `JSONObject`: `ColorSet.loadFromJson`, `FontSet.fromJson`, `Theme.fromJson`, `IconSet.fromJson` and `UtilitySet.fromJson`. Each probably needs the same conversion inside, and I need to confirm each one compiles against the new type. Anything else that calls `executeRequest` or relies on the `c` type in this package needs a look as well.

A test should feed a canned response string through the parsing path. For each type, a "res" object holding a two-element array should reach the listener as exactly two loaded items with their fields intact. A body without "res" should produce no callback. An empty array should produce an empty list. A malformed body should leave the result null without crashing. The array-missing case should be pinned down too, so that whatever the catch does is deliberate and visible.